The library, playlist, details, equalizer and settings fragments are cluttered with casts that do nothing. They cast values that already have the needed type: the parent view in item-click handlers, items taken from typed adapters, boxed track IDs, a null listener argument, a preference lookup, and media lists built from cursors. The IDE and lint flag each of these as a redundant-cast warning, and the noise hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings stop. Behavior must not change.

In LibraryListFragment the click handler and the long-click handler both take `parent` and cast it to `AdapterView<?>` before calling `getAdapter()`. That cast probably repeats the type the parameter is already declared with, since this class takes the `AdapterView.OnItemClickListener` callbacks. After unwrapping a `HeaderViewListAdapter`, each handler casts the result of `getItemAt(position)` to `MediaItem`. The adapter is typed `ItemListAdapter<?>`, so `getItemAt` probably already returns something assignable to `MediaItem`, which is likely why the compiler marks that cast as redundant. It is worth checking the generic bound on `ItemListAdapter` once to be sure. In the rename-artist path, `(Long) artist.getTrackIds().get(0)` casts an element of what is probably a `List<Long>`, and auto-unboxing into `putLong` happens either way.

The other fragments change in the same way. The grid fragment drops a `HeaderGridView` cast before `getFirstVisiblePosition()`, which is presumably declared on a supertype. `BasePlayListFragment.drop` drops a `Track` cast. `EqualizerMappingFragment` drops the `MappingListener` cast on `null`, which is fine only if `setListener` has a single overload, so I should confirm that. `SettingsPreferenceFragment` drops a `SeekBarPreference` cast on a value assigned to a `Preference`. `LibraryDetailsFragment` drops a `MediaList` cast on `fromCursor`. I leave the casts to `ListView` and `ItemListAdapter<?>`, because those actually narrow the type.

Nothing here should change behavior. The one edge case is the unboxing in `putLong`: an empty track list still throws on `get(0)`, and a null element still throws when unboxed, exactly as now. No new test is needed. The proof is that the project compiles with the redundant-cast warnings gone, and that the existing tap, long-press, drag-drop and rename flows still work.